The adherence repository's reactive chains are hard to read and maintain. Its calls on Single results, including the Retrofit adherence requests and the local task adherence and schedule lookups, use short letter names such as b, i, h, k and g. These do not say what each step does, and they do not match the standard RxJava 2 operator names used elsewhere in the app. The calls should use the normal RxJava API names so the code reads plainly and builds against the library's public API. The work must not change which threads are used, what happens on success, or how errors are logged.

Every reactive chain in this repository follows the same few patterns, but the steps have names that tell me nothing. The local lookups, such as taskAdherenceHelper.loadAll(), findById(...) and getScheduledTasksById(...), pass SingleUtils.applyDefault() to a method called b. They then pass a success callback, and usually an error callback, to i or h. The network calls, getTasksAdherence, postTasksAdherence and updateAdherence, pass Schedulers.io() to k and AndroidSchedulers.mainThread() to g, and finish with i. Reading these by their arguments, b takes a transformer, so it is compose. k takes the io scheduler and g takes the main-thread scheduler, so they are subscribeOn and observeOn. The terminal i and h calls take consumers, so they are subscribe.

The reason for the change is readability, plus keeping this file in line with the RxJava 2 names used across the project. Other classes are moving off the same short type and method names at the same time. ParticipantDataProvider now uses Observable, Single, defer, doOnNext and map. DailySummaryFetcher now uses compose, subscribeOn, observeOn and subscribe, and MainActivity now uses compose and subscribe. Because of that, the helper return types this repository relies on will probably be io.reactivex.Single. The letter methods are unclear, and I do not want this file to depend on them.

I am not adding a new wrapper or helper to hide the scheduler boilerplate, even though the same subscribeOn(io)/observeOn(mainThread) pair appears in several places. SingleUtils.applyDefault() already exists for the local helper calls. A larger restructure would mix a behavioural refactor into what should be a mechanical rename. So I keep each chain's shape exactly as it is: same order of operators, same schedulers, same success lambdas (mergeServerAdherence, onTaskComplete, getInitialAdherence, onAdherenceFetched, onPostAdherenceResponse), and same error handlers. The error handlers are Throwable::printStackTrace and AppLogger.exception, with the messages "Post adherence exception" and "Get adherence exception". Every chain stays registered through SubscriptionHelper.add.

The one place that needs care is the schedule lookup, which ends in h instead of i. It is probably a different subscribe overload from i, perhaps one that takes only a success consumer, or some other consumer shape. Both become subscribe, so I need to confirm that the lambda passed there still resolves to the overload it resolved to before. Overload resolution on subscribe can pick a different signature if the lambda shape is ambiguous. I also need to confirm that SingleUtils.applyDefault() returns a SingleTransformer that matches the element types used here, such as List<TaskAdherence>, a single TaskAdherence and the schedule list. Otherwise compose will not type-check. If the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers references are already there, they stay as they are. The imports for the Single type may need updating, as in DailySummaryFetcher.

Beyond this file, everything that calls into these helpers, and the ApiClient service interface, must return the standard RxJava types. That work belongs with the sibling files being changed at the same time. Any remaining callers still on the short names would fail to compile, which makes them easy to find.

A test should pin down that behaviour is unchanged. With the io and main-thread schedulers replaced by trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, it should check the following. Loading all adherence records calls the merge path with the loaded list. A findById result whose task id matches updates the completed and scheduled counts. A lookup returning a different task id is treated as missing. A failed network request is routed to AppLogger.exception and not thrown.